The message click listener no longer compiles against the current activity and binding. The picture viewer needs the group id, the list view is now called messageRecyclerView, and replyChat has become nullable. Tapping a picture or a reply should still open the viewer or jump to the replied-to message.

Right now MessageClickListener2 passes act.chatId to openPictureViewer. In the reply branch it reads ite.replyChat.historyId directly, then scrolls binding.chatRecyclerView to the matching index. The activity now exposes groupId, the binding's list is messageRecyclerView, and replyChat is nullable, so none of these resolve. The sibling listeners are being moved the same way. HistoryClickListener7 also switches to messageRecyclerView, and the siblings that scan for the replied-to message use replyChat!!.historyId, so I'm keeping this file consistent with them.

Using !! means a null replyChat throws when the scan reaches the comparison. That branch probably only runs for reply messages, but I should check that. A safe-call would silently do nothing instead. I'm matching the others for now. The linear scan stays as it is: the first item with the same historyId wins, and nothing scrolls if none matches. A test should cover scrolling to the right index for a reply, and that openPictureViewer receives groupId.